In the chat service, events carrying incoming messages reuse one SocketConnectMessage object. Main-thread subscribers that read an event later can find its status and payload already overwritten. The welcome text overwrites the 700 event, and in a batch every message overwrites the previous one. This makes the UI show wrong or duplicated messages. Each posted event should keep its own contents.

Right now MessageService builds one SocketConnectMessage and keeps mutating it. In the welcome path, the object already posted with status 700 gets status 300 and the welcome IMMessage, then goes out again through sendEventMessage. In the message-list loop, that one instance gets a new status each pass: 300 for chat.msg text, 400 for image uploads, 1700 for system messages. Every post hands subscribers the same reference. A subscriber delivered on the main thread runs after the fact, so it probably reads whatever the object held last, not what it held when posted.

The fix is to assign a fresh SocketConnectMessage to connectMessage before the 300 welcome post and at the top of each loop iteration. That way each post owns its state. Copying fields into the subscriber would push the burden onto every listener, so a new object per post is simpler. A test should post a 700 event followed by the welcome event, then a multi-message batch, and check that a deferred subscriber sees each event's original status and object.